The drawing code passes bare integer mode values like 0 and 1 into the setVisible methods of atoms and links, and parameter names such as param and norepaint hide what the arguments mean. Readers have to guess which mode draws what. The drawing modes should be readable by name, and parameters should describe their purpose.

Right now the one-argument setVisible forwards to setVisible(graphics, 0, visibleNow). The three-argument version returns early when there is no graphics context, no drawPlace, or drawPlace.noPaint is set. After that, mode 1 only draws a small 4×4 marker box around x, y in boundColor. Link uses the same literals, and its type 1 branch draws only the line. The meaning of 0 and 1 lives only in comments, and DrawPlace's pass-through methods call the value param and the boolean norepaint, even though it is the visibility flag.

I'll refer to DrawPlace.ALL and DrawPlace.FRAMEWORK in both this class and Link, and rename the DrawPlace parameters to mode and visible. ALL probably already exists in DrawPlace, since gm_destroy(ALL) uses it. Still, I need to check that ALL equals 0 and FRAMEWORK equals 1. Otherwise the default and marker-box behaviour quietly change. I'm keeping int rather than an enum so the signatures shared through am_setVisibleAll and lm_setVisibleAll stay compatible. A test should confirm that FRAMEWORK mode still draws only the marker box or line, and that the default path is unchanged.